The composable in ExternalEventQueueHandlerKt stores the result of endRestartGroup() as the generic RecomposeScope, and then assigns updateBlock to it. This file and its sibling composables need to compile against the Compose runtime types, so restart lambdas keep being installed for recomposition.

Today the bridge composable ends its restart group, keeps the result in a local typed as RecomposeScope, and, when that is non-null, sets updateBlock to a RestartLambda. The lambda captures viewModel, eventHandler and $changed so the group can recompose on its own. The trouble is that updateBlock is a field the code sets directly, and RecomposeScope does not resolve here. The file also lacks imports for Composer and RecomposeScopeImpl, so the local can't be given the concrete type.

My fix is to import Composer and RecomposeScopeImpl from androidx.compose.runtime and retype the local as RecomposeScopeImpl. I am not adding a cast at the call site, because endRestartGroup should probably already hand back the implementation type. The null check and the RestartLambda arguments stay as they are. The same retyping is needed in the other composables: ButtonComponents, ShareLayouts, SharePreviewKt and others. A compile of the module is the main check. A recomposition test should confirm the restart block still reruns with the original $changed value.